The item screen's Dagger wiring still types its model dependency as the old PracticeQuestionModel contract. The presenter and the remote source it gets now speak the newer PairUpdateContract, and the other presenter factories have already moved to the newer contract family. This mismatch keeps the old contract tied into the injection graph and blocks the move off it. The item presenter factory should take and pass the new contract, with the screen's behaviour unchanged.

ItemPresenterFactory holds the module, a view provider and a model provider typed as Provider<PracticeQuestionModel>. Its create method and its proxyProvideItemPresenter take that type and hand the model to ItemScreenModule.provideItemPresenter. The module is changing so that provideItemPresenter takes a PairUpdateContract and provideItemModel returns one, still built as a ReportRemoteSource. ItemModelFactory is becoming Factory<PairUpdateContract>. So this factory no longer compiles unless its model type moves too. The fix is to swap the import and retype the field, the constructor, create and the proxy method. I could widen to a shared supertype or keep an adapter, but every sibling factory (ServicePresenterFactory, ChatPresenterFactory2, UserPresenterFactory) simply retypes to its new contract, so I follow that pattern and leave the logic alone.

Nothing about behaviour changes. get still pulls from both providers, the proxy still skips them and uses the view and model it is given, and the non-null check and its message stay the same. RadioComponentImpl's provider fields already move to PairUpdateContract and PracticePresenter2, so the component should line up with this factory. I still need to check the rest of its wiring and any other callers of create or the proxy that pass a PracticeQuestionModel. A test should build the factory with stub providers and confirm get returns a presenter. It should also confirm the proxy accepts a PairUpdateContract and throws NullPointerException if the module returns null.